When scrolling the articles list, recycled rows sometimes show the wrong cover image. The previous article's picture stays visible, or a late-finishing load from an earlier article replaces the correct one. Each row should show only its own article's cover, with nothing stale left from reuse.

In ArticleViewHolder.bind, the cover is loaded with Glide into an anonymous CustomTarget instead of the ImageView. The drawable is set only in onResourceReady, and onLoadCleared is empty. Because the request is never tied to the view, rebinding a recycled holder does not cancel the earlier load. When that earlier load finishes, it still calls onResourceReady and writes the old article's cover into ivPreview. Until a new image arrives, the view also keeps whatever drawable it had before.

I want to keep the CustomTarget approach, since the existing comment says it exists on purpose. So I'll store the target in a field on the holder. At the start of each bind, I clear the stored target through Glide, which cancels the pending request. Then I reset ivPreview to null and keep the new target returned by into(). A null cover also leaves the image blank rather than stale. A test should rebind a holder to a different article while the first load is still pending, and check that only the second cover is shown.